Quintuple's equals compares its five components through a helper called `Intrinsics.c`. Nobody can tell from that name what it does. Readers have to look the helper up before they can trust the equality logic. The call should read plainly as a null-tolerant equality check on each component.

Right now `equals` casts the other object to a wildcard `Quintuple` and checks first, second, third, fourth and fifth in that order. It returns false at the first pair that `Intrinsics.c` says differ. The logic is fine, but the single-letter name hides what is being tested. Other classes in the project are being moved off cryptic names too: `ToleranceComparator` gets `test`, and `BufferingObservable` gets the standard `onNext`, `onError`, `onSubscribe`, `onComplete` and `subscribeActual`. So here I'm switching to `Intrinsics.areEqual`, which names the intended operation: equality that treats two nulls as equal.

I'm keeping the if/else-if chain exactly as it is rather than folding it into one boolean expression, so the diff stays a pure rename. I still need to confirm that `areEqual` resolves on the `Intrinsics` this file imports and behaves the same as the old helper for null arguments. A test should check `equals` with matching and mismatching values in each of the five positions, including null components.